The properties window of a reporter-ion (iTRAQ, TMT) project lists only the reporter quantitation settings and leaves out the reporter ions the project uses. The window should also list each reporter ion, so a user can check a project's full quantitation setup without opening anything else.

Today ItraqPropertiesWizard gets the reporter quantitation settings from piq and adds a row each for the closest-peak choice, corrected intensities and incomplete peptides, then calls showProperties. The reporter-ion table lives in ProteomeUserSettings as getItraqColumnHeader and getItraqTableData, and the new-project wizard now edits it through a TablePage. The properties view never shows it. OpenProjectWizard now has addTableRows, which adds one row per table row. The label is the first header plus the first cell, and the value lists the other columns as "header: value". SilacPropertiesWizard uses the same helper for its groups, so here I only need one call before showProperties, and I update the class comment.

The helper handles an empty table by adding no rows. It assumes the header has at least as many entries as each data row, which holds if both come from the same settings pair. A test should check that a table of two ions adds two rows after the "Incomplete peptides used" row, each labelled by the first column and the ion's first cell.